The game class's field `currentScreen` does not hold the current screen; `screen` does. It holds the mixer that other screens return to. `paidPackFlag` says nothing about what it means. Both names mislead anyone reading or testing the code, so they should describe what the fields hold, with behaviour unchanged.

Two fields on the game class have names that don't fit how they are used. `screen` is documented as the screen that is showing. `currentScreen` is documented as the mixer that the other screens return to. `LoadingScreen` stores the new `GameScreen` in it, and the About, paged panel, recordings and rating-dialog paths all call `setScreen` with it. `MainMenuScreen` already logs "Disposed game.gameScreen", so the intended name is clear. `paidPackFlag` is true once the paid pack is available to load. `MainMenuScreen` sets it when `paidPackOwned` is true, and its launch, draw and purchase branches read it. A name saying "unlocked" separates it from "owned".

This is a pure rename, so every reference must move together: the screens, the rating dialog, and test helpers such as `AppHost.openPack` and the `MenuTest` assertions. While in `RecordingsScreen`, I'll also give the local input multiplexer a plain name, since "plugin" is unclear there. No logic changes. The existing tests should still pass under the new names, which confirms that nothing was missed.